When many viewers are online, the linked-mic user list needs to show the teacher first even when the teacher comes last in the server's user list, and the other users should keep their server order. Nothing checks this for large rooms today, so a regression could put the teacher at the bottom unnoticed.

The existing live tests exercise the chat manager (join/leave events against a local ChatServer) but do not check how PolyvOnlineLinkMicUsersEntity.jsonToObject orders users when the payload is large. I want a test that builds a realistic payload of 40 entries, each with userId, uid and userType, where only the last entry is the teacher, plus a count of 40 and a userlist array. I pass it with "[]" and null for the other two arguments. I have not confirmed that those arguments do not affect ordering, so that still needs a look. Putting the teacher at the end is the hardest case for any ordering that only looks at the first items or stops early on a big list.

The test should check two things: onlineLinkMicUsers.get(0) is user39, the teacher, and get(1) is user0. The second check makes sure moving the teacher up does not reverse the students or push user0 out of first place among them. I need JSONArray for the list, so I import it next to JSONObject. No production code changes in this step. If the test fails, it shows the ordering bug that then needs fixing.